The restart scenario in the plugin jobs test is flaky. After Steve rejoins, the test waits a fixed 500 ms and then expects the permission-denied message for "solvatia admin". The stored choice loads asynchronously after the join, so on a slow machine the assertion can run too early. The test should wait robustly for the expected reply.

Right now the test stops the server, starts it again, runs "join Steve", sleeps 500 ms, and calls answer("cmd Steve solvatia admin", "Dafür hast du keine Berechtigung") once. The player's choice is probably read from the store off the main thread after the join, so whether the German denial message appears depends on how that background read times against the command. A single fixed sleep either wastes time or is too short.

I'll poll instead. I'll re-run the command up to 50 times with 100 ms between tries, stopping once the reply contains the denial text, which gives a bound of about five seconds. Each try waits only for a generic marker, "[Steve]", so an early reply in another language doesn't fail the test. After the loop I'll assert with assertTrue that the last answer contains the expected text, passing the answer as the message for diagnostics. Polling the observable result is more reliable than guessing a longer sleep. The following steps, the language switch and the config check, stay as they are.